When an SSL socket factory is set on a JAX-WS port, the utility also installs a hostname verifier that accepts any hostname. Clients should instead get the same hostname verification that HttpsURLConnection applies by default, so JAX-WS calls honour the JVM-wide setting.

Today the socket-factory setter in JAXWSUtils puts the factory into the request context under the com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory key. It also puts a new AllowAllHostnameVerifier under the hostname.verifier key, and the Javadoc says so. I could write a custom verifier or drop the key entirely. Passing HttpsURLConnection.getDefaultHostnameVerifier() is simpler, and it picks up whatever verifier the application has installed as the default. One edge case: the default is read when the setter runs, so a default changed afterwards won't reach ports that are already configured. I accept that.

In JAXWSUtils I need the HttpsURLConnection import, the corrected Javadoc sentence, and a check on whether the AllowAllHostnameVerifier import is still used anywhere. In JAXWSAndAxisTest, the instanceof assertion on the dispatch's request context becomes an assertEquals against HttpsURLConnection.getDefaultHostnameVerifier(). The factory and timeout assertions stay as they are.